Passing null as the output-window argument to the subset readers in JRaster, meaning "I don't need the adjusted window back", crashes with a NullPointerException whenever the requested window is partly outside the raster. This affects getRasterSubset, getRasterSubsetBlobJS, getBitmapMaskSubset and getBitmapMaskSubsetBlobJS. Callers should get the same cells as when they pass a window array. While there: quotes in the options string are meant to be stripped but are not, and chunked blob reads can return a partly filled buffer.

The subset methods take an optional long[] outWindow that reports the window actually read after clipping to the raster. In several places the code fills it in without checking for null. When the database reports the window (the branch that reads it from cs.getLong(9)/(10)), the result goes to outWindow. In the else branches, which shift startRow/endRow by ultX and clip locally, the code also writes outWindow[...] directly. The same happens in the later method that clamps endColumn to cls/scale-1. A caller passing null therefore hits an NPE there, even though null is a sensible "don't care" value.

For the else branches I will turn them into else-if(outWindow!=null). I need to check that each skipped block only computes values for the output window. If it also adjusted startRow/endRow for the read itself, skipping it would change the data. In the block where the clamping of endColumn is needed for the read, I will leave the clamping alone and only guard the four assignments. The optionsStr.replaceAll and optionstr.replaceAll calls discard their result because Java strings are immutable, so I will assign the result back. In the chunked blob loop, is.read may return fewer bytes than readLen and leave holes in the buffer. readNBytes keeps reading until the range is full or the stream ends.

A test should request a window partly outside the raster, for example a negative start row, with null as outWindow. It should cover both the byte-array and the BlobJS variants and assert that the cells match those from a call that passes a window. For the bitmap mask, it should run against both a newer (12.1) and an older (10.2) database version so that both the server-reported path and the locally computed path are exercised.